On the notifications screen, pulling to refresh reloads the first page but the list ends up with each notification listed twice. The same first page should replace what is shown, so every notification appears once after a refresh. Duplicates clutter the list and throw off anything that relies on the item count. A test should cover this.

The existing test opens the notification list, waits for "Your account is ready" to be laid out, asserts that the weekly free-issue entry is in the list, and waits until the server reports one unread notification. It never triggers a refresh. When NotificationFragment.onRefresh runs, the view model probably fetches page one again and appends it to the list it already holds in userNotificationItemLiveListData, instead of resetting it first. That doubles every item. I want a refresh to start from an empty list, while loading a later page still appends. The current list should probably be kept until the new data arrives, so the screen doesn't flash empty.

To test this I reach the fragment through EventRoute.content and get the same NotificationViewModel through a ViewModelProvider scoped to that fragment. I call onRefresh and read getNotificationJob so I can wait until the job is no longer active. Then I idle the main looper once more so the LiveData posts, and assert that the list size is exactly 2, the same count as before the refresh. Exposing the job needs a change in the view model too. The rest of the test, which taps the weekly item, should still pass after this.